The payment-screen request code is the bare literal 373, copied by hand into every screen that opens payment or reacts to its result. These include the order search screens, order details, confirm order, the pay web view and the order list fragments. A typo or an edit in one place silently stops that screen's refresh after payment, so every screen should use one shared, named value.

In ServiceOrderSearchActivity, onActivityResult calls binding.refreshLayout.autoRefresh() only when requestCode is 373 and resultCode is RESULT_OK. The comment notes that REQUEST_CODE_ORDER_DETAIL deliberately does not trigger this, because onResume reloads after the detail screen. The same 373 is written independently in ConfirmOrderActivity and PayWebViewActivity, which launch the payment screen, and in several handlers that compare against it. Nothing ties these together, so the match holds only by convention. I'll point all of them at ServiceOrderService.PayNowClickListener.REQUEST_CODE_TO_PAY. It already lives beside the pay-now flow, so I don't need a new per-activity constant. That also lets it work as a case label in the fragment switch statements, as long as it is a compile-time constant, which I should confirm.

The behaviour must stay exactly the same. The value should still be 373, the RESULT_OK check is kept, and the detail-screen path still goes through onResume. This file needs the ServiceOrderService import, and I'll update the comment to name the constant. A test should check that a RESULT_OK for REQUEST_CODE_TO_PAY calls autoRefresh, and that a result for REQUEST_CODE_ORDER_DETAIL does not.